BeanConverter's mapping methods break in several common cases. A bean that is a nested static class cannot be created. A String[] property does not get set correctly. A read-only property, such as a getter with no setter, makes the call fail when the Map holds a value for it or when a source bean has a matching property. When a mapping table is given, target properties that have no entry in the table are left empty instead of being copied by their own name. All of these should just work, so that callers do not need top-level beans or hand-made workarounds.

Right now both class-based mapBean overloads build the target by passing clazz.getCanonicalName() to ReflectMachine.getInstance, which loads the class again by name. For a nested static class the canonical name uses a dot before the inner name, which is probably not a name the class loader can resolve. That is why the test Person bean's doc says it must be a public top-level bean. We already hold the Class, so I pass it straight to getInstance. I still need to check that ReflectMachine has, or gets, a getInstance that takes a Class. It still needs a public no-argument constructor.

Setting values goes through ReflectMachine.invoke(target, writeMethod, value). When the value is an array, it probably gets spread into separate arguments, so a String[] never reaches setTags as one argument. I call writeMethod.invoke directly. The value's static type is Object, so it stays a single argument. The same call has a second problem: a read-only property has a null write method. In the Map version this blows up whenever the Map has a non-null value for that key. In the bean-to-bean version it blows up whenever the source has a readable property with the same name. I check for a null write method and skip those properties in both places. Reading from the source can stay on ReflectMachine.invoke, since it passes no arguments. Null Map values are still skipped. Null bean values are still copied over the target.

In mapBean(target, bean, table), propName starts as null. It only falls back to tPropName in the else branch, which runs when there is no table. So with a table, any target property missing from the table keeps propName null and is silently dropped. Starting propName at tPropName and letting a table cell override it gives the expected rule: mapped names are renamed, everything else is copied by name. That is simpler than adding another branch.

The tests should pin each of these down. The existing mapping test should also assert that name and id are copied alongside the mapped alias. A new nested static Tagged bean should have a String[] tags property with a setter and a getter-only kind. Mapping it from a Map that holds both keys, then copying it bean-to-bean, should carry the array through intact and must not fail on kind. Person's doc no longer needs the top-level remark.